When the shared-permission list screen is closed, its presenter keeps listening to the app EventBus. Each later shared-permission change still reloads permissions for a screen that is gone, and presenters pile up for the life of the process. Once the screen is destroyed, its presenter should stop reacting to permission changes.

The constructor of PermissionListPresenterImpl subscribes to EventBus.INSTANCE.toObservable() and throws away what subscribe returns. On every GuestModeSharedPermissionEvent it calls loadPermissions(view.getPeripheralId()), as long as view is non-null. Nothing ever clears view or ends that subscription. The singleton bus therefore holds the presenter, and through it the view, after the screen goes away, and every later event keeps triggering reloads. The fix is to keep the Disposable in a final field and give the presenter a detach() that disposes it, for the screen to call when it is destroyed. Nulling view would also stop the reloads, but the subscription itself would still leak. Unlike the thermostat scheduling presenter, this one has no pending job to finish, so detach can dispose at once.

detach() carries @Override, so PermissionListContract.PermissionListPresenter has to declare it. The fragment that owns the presenter, probably GuestModeSharedPermissionList, needs a look to make sure it calls detach() on destroy. A test should add the list fragment and then remove it, post a permission change, and check that no reload reaches it.